From the shake screen, tapping the "我的奖品" (my prizes) entry should open the prizes page, and its first tab should show the prizes the teacher has won as a list, which is empty when nothing has been won yet. Today this path is not covered end to end. A user who has not won anything should see an empty list rather than a broken or blank page.

The existing shake test in MyTabMoreJobsTest already drives ShakeActivity. It idles the main looper for 3 seconds, checks that no dialog is showing, and checks that but_shake is no longer clickable. It then stops, so the step from shake to the prizes screen is never exercised. I want to extend that same test instead of writing a new one, because the shake activity is already built and logged in at that point. The prizes entry point is the tv_compile view on the shake screen.

The test clicks tv_compile, takes the next started intent from shadowOf(shake), and builds MyPrizeActivity from it with setup(). On that activity, re_list is probably a ListView. Its adapter is likely set after an asynchronous load, so I use waitFor until getAdapter() is non-null, and only then assert a count of zero. That pins down two things: a fresh account has no prizes, and the empty state is an attached adapter with nothing in it, not a missing adapter. The MyPrizeActivity import is needed. The layout id and the network stubbing in other files still need checking.